The updater tests have no shared way to stage a newer release. A test needs the local test server to offer a release file. Once that file is downloaded, the phone's package manager must report it as this app at a given version code, signed with the installed app's key. Tests also need that reported info to be changeable afterwards, so they can cover a wrong package, wrong code or wrong key. Some update behaviour depends on the local hour, so tests also need to set what the phone's clock reads. Without this, each test repeats fragile setup.

The test server helper can sign a test in and run the main looper until a condition holds. The updater checks `/downloads/latest.json`, downloads the APK into the cache's `updates` folder, and then checks its manifest and signature. Under Robolectric the package manager cannot read a real APK, so the archive info has to be handed to it per file path. The installed package also has no signing info yet, so nothing would match a downloaded file. I add `release(context, version, code)`. It gives the installed app's internal package info a `SigningInfo` with one fixed signature. It registers an archive `PackageInfo` with the same package name, version name, long version code and key at `updates/Elias-<version>-android.apk`. It then tells the server to publish the release with the asset name `Elias-app-android.apk` and some small bytes.

It returns the `PackageInfo` itself rather than a copy. That way a test can change `packageName`, the version code or `signingInfo` afterwards and see the refusals. UpdateManagerTest relies on exactly that. The cached file name has to be the one the updater writes, which is probably built from the version. I should look at the download code to confirm the path matches, or the archive lookup will return nothing.

For the clock, I add `atHour(hour)`. It works out the whole-hour offset between the current UTC hour and the wanted hour, and folds it into the range -12 to +11. It then sets the default time zone to a `GMT±HH:00` zone. Minutes are not touched, so the hour is right only to within the current hour. Tests must call `TimeZone.setDefault(null)` in their teardown and reset the server's release, as the new test classes do.